Toast messages across the app go through ToastUtils methods with single-letter names (B, C, D), so a reader can't tell from the call what each one does. In this dialog, the "please choose an issue" warnings should use a clearly named short-toast call, matching the rest of the codebase.

In WordPhraseIssueDialog, the submit click handler and the public submitIssue method both warn the user through ToastUtils.C when nothing is selected. The submitIssue check exists because the method can be called without going through onSubmitClick, and it fires when selectedIndex is at or below zero. The name C says nothing about duration or intent. Elsewhere, Java callers use C with strings, B with string resources, and Kotlin callers use D, so one idea has three unrelated names. I'm moving every caller onto ToastUtils.showShort, which covers strings, resource IDs and Kotlin call sites, instead of keeping the cryptic names.

Here only the two warning calls change. The message texts, the early return and the SensorsDataAutoTrackHelper tracking stay exactly as they are. I still need to check that showShort really has the overloads every caller needs, including the nullable msg passed from ImListRouteHandler. A test should confirm that both empty-selection paths still show their exact message and that submitIssue still returns without submitting.